Three screen-size helpers (getScreenHeightDp, getScreenWidthDp, and the width helper that reads its width from h.m) each repeat the same rule for choosing a density when converting pixels to dp. The rule is: use the default display density, and fall back to the context's current density when no default is known (-1), so the division never uses -1. Because the rule is copied three times, one copy can drift from the others. I want a single shared definition that all three use, with no change in their results.

Right now each of the three dp helpers builds its own densityDpi with the expression defaultDisplayDensity.takeIf { it > 0 } ?: context.resources.configuration.densityDpi. It then computes pixels times DENSITY_DEFAULT_PPI divided by that density, plus FLOAT_HALF, truncated to an int. The height helper gets its pixels from window bounds, getScreenWidthDp does the same for width, and the other width helper gets them from h.m, whose meaning is unclear from its name. The guard matters because defaultDisplayDensity can be -1 when no default is known. If that value went straight into the division it would produce a negative dp. The rule is correct in all three places, but nothing ties the copies together.

I'm pulling the expression into one private function that takes a Context and returns the chosen density, with a short comment on why the fallback exists. Each helper then calls it. It has to be a function rather than a cached property, because the fallback reads the density from whichever context is passed in, and defaultDisplayDensity may change over time. Note that the check is > 0, so a value of 0 also falls back, not only -1. The log lines, the 720 default for a null height, and the arithmetic all stay as they are. This is a pure extraction.

A test should check two cases. When defaultDisplayDensity is positive, all three helpers divide by it. When it is -1 or 0, they use the configuration's densityDpi. Checking the same inputs against the results from before the change confirms that nothing shifted.